The earnings screens leave some figures unchecked. The shop block in the earnings view does not verify that the "本月" (this month) cells show the current month's order count and estimated profit. The earnings log does not confirm that each profit row and each withdrawal row shows its time. Users rely on these numbers and dates to reconcile their income, so the wallet tests should pin them down.

Right now the wallet test checks only part of the earnings screens. For the shop's Ear2Fragment it waits until money04 shows "¥ " plus the estimate_profit, and then it goes on to WithdrawActivity. Nothing confirms that the this-month cells, money32 and money33, are filled from the "month" section of the shop earnings, specifically data.current. In the log screen the test checks the withdrawable total, the accumulated amount, and that the withdrawal tab shows "-50.00". It never checks that rows carry their timestamps. These bindings are easy to drop or to wire to the wrong field, and the current tests would not catch that. Other screens are getting the same treatment, such as order rows showing 下单时间 and collections grouped by day, so the app-side bindings probably need a look too.

In the shop block I plan to read month.data.current from earnings("Shop"). I will assert that pay_num matches money32 exactly and that money33 equals "¥ " plus estimate_profit, the same prefix format as money04. The fragment is taken with single(), which fails if there is more than one shop page. In the log I will wait with laidOut until the first profits row's createtime appears among the view texts, because the list fills asynchronously. After switching to radio2 and seeing "-50.00", I will assert that the first withdrawal's updatetime is visible. I am using updatetime rather than createtime, so that choice needs checking against what the row actually binds.